In the line score table with pinned team names, the rows don't line up. The name column sizes each row to its own text, so when the home and away names differ in length, the header, home and away rows end at different widths and their backgrounds and grid lines come out ragged. The scrolling inning columns can also drift out of line between the header and the run rows, for example when an inning label is wider than the runs under it. The name column should be one consistent width, and every inning column should keep the same width in all three rows.

In the pinned branch of StatsLineScoreTable there is a plain Column holding three StatsLineScoreRow calls, each with fillWidth = false, and each wrapping a single StatsLineScoreGridCell with weighted = false. So each row is exactly as wide as its own text. The blank header cell has no text and ends up narrowest, and the home and away rows take whatever width their names need. Tone backgrounds and grid lines therefore stop at three different x positions, and the edge where the name column meets the scrolling innings is not straight. On the scrolling side, inning headers and run cells are also unweighted and unpinned, so each column's width depends on its own row's content: a two-digit inning label can be wider than the single-digit runs beneath it.

For the name column I want all three rows to take the width of the widest name. I'll give the Column width(IntrinsicSize.Max), set fillWidth = true on its rows, and mark the name cells weighted = true. The intrinsic max measurement sizes the column to its widest child. The filling rows then stretch to that width, and the weighted cell takes the whole row, so the blank header cell and the shorter name fill out to the same edge. The other option is measuring text or hardcoding a name width, which breaks with long team names and font scaling. A SubcomposeLayout would work but is heavier than this layout needs.

For the inning cells I'll pass pinned = true to the header, home and away cells in the loop and leave weighted = false. Weighting can't go on that side, because the Row sits inside horizontalScroll and gets unbounded width, so weights have nothing to divide. The existing comment says the R cell is "pinned only for its minimum width". That suggests pinned gives a cell a floor width, which should make same-index cells in the three rows match when their content fits under that floor. I still need to check what pinned actually does inside StatsLineScoreGridCell. If content can go past the floor, a very wide label could still push one row out of line. If that matters, this approach alone isn't enough.

Edge cases to look at: an empty or very short team name, where the blank header must still match the others. Very long names, where the pinned column can eat most of the screen width and leave little room for the scrolling side. Extra innings past nine, where two-digit labels have to stay in line with the runs beneath them. An empty lineScores list, where only the totals render. The R total cells and the non-pinned branch stay as they are. I should confirm that weight inside an intrinsic-measured Column doesn't cause a measurement crash. Row intrinsics should report the child's intrinsic width, so it probably won't.

A test should render the table with pinNamesRight-style setup: pinTeamNames on, home and away names of clearly different lengths, and at least ten innings. It should assert that the header, home and away rows in the name column have equal widths. It should also assert that each inning column's cells share the same x bounds across all three rows. A screenshot test would catch ragged backgrounds or grid lines too.